The "rate us" dialog is imported under different names around the app. The intro screen uses dialogs.RatingDialog, the settings click listener uses dialog.RatingDialog, and the dialog's own doc comment lists several aliases. The intro slide model has a similar problem: it is referred to as model.IntroSlide. This naming drift makes the code harder to navigate and risks callers binding to stale or duplicate types. The intro screen should import the rating dialog and the intro slide model from their single canonical packages, and it should behave exactly as it does today.

Right now IntroActivity imports RatingDialog from dialogs and builds its slide list from model.IntroSlide. The settings click listener pulls RatingDialog from dialog instead. The dialog's own KDoc admits it is "also known as" dialog.RatingDialog, dialogs.RatingDialog and dialogs.RateDialog. That drift is the problem: the same dialog and the same slide concept are reachable under several names. I'm consolidating on app.dialogs.RatingDialog and app.model.IntroItem, and the settings listener already moves to the same dialog import alongside this.

In this activity the work is mechanical. I swap both imports, then retype the slides list from arrayListOf<IntroSlide> to arrayListOf<IntroItem>. Every constructor call in the slides.apply block moves over too, including the two ad-placeholder entries built as (1, 2025, 1) under the native_intro_full1 and native_intro_full checks. I could have kept IntroSlide as a typealias to ease the move. That would keep the very ambiguity I'm trying to remove, so I'm renaming at the call sites instead. The constructor arguments stay positionally identical, so I'm assuming IntroItem takes the same three Int parameters in the same order. I still need to check that against its declaration.

IntroAdapter receives slides. It probably declares its list type as IntroSlide today, so it has to be updated to IntroItem or this won't compile. The same goes for any place that recognises the ad-placeholder page by those magic values. IntroPageCallback and NativeIntroScenario are worth a look too. Any other RatingDialog callers still on dialog or dialogs need the same import switch. The old packages should be removed only once nothing references them. The dialog's KDoc will still list dialogs.RateDialog as an alias, and I'll leave that for separate cleanup.

Behaviour should be unchanged. The pager still holds three pages plus one per passing ad check, and the dot count follows it. A useful test builds the activity with each combination of the two ad conditions. It should assert the page count and that the placeholder entries sit at the expected positions, between slides one and two and between two and three. A compile check across modules catches any lingering references to the old package names.